In the designer follow list, each row's update time (the time of the designer's last new product) is parsed with a 12-hour pattern. Afternoon times such as 15:30 probably come out wrong, so the displayed or derived time is off. These times should be read as 24-hour values.

In getView, DesignerFollowListAdapter builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and parses the row's getUpdate() string. The hh field means hour 1–12 with no AM/PM marker in the pattern. A server value like 15:30:00 is then probably read leniently, or ends up off by twelve hours, so afternoon updates go wrong. Because the update field is probably sent in 24-hour form, the fix is HH, which is hour 0–23. The MyFollowBean Javadoc also documents the field as hh, so I am correcting it to match.

I am keeping the per-row formatter as it is. The comment explains that it avoids sharing a non-thread-safe SimpleDateFormat, and changing that is a separate concern. I still need to check other code that formats or parses this field for the same hh mistake. A test should feed values at 00:xx, 12:xx and 15:xx and confirm the parsed Date keeps the same hour of day.